The payment step 2 screen opens its "confirm payment method" and "insufficient balance" dialogs through an older dialog helper. Other screens in the payment flow now use the styled dialog helper from the shared `app.facebook.ViewBindingAdapter`. These two dialogs should open the same way, so they look and behave like the rest of the flow.

In `Step2ResultHandler`, cases 2 and 3 set up an `AlertDialog.Builder` and then call `ViewBindingAdapter.create(builder).show()`. Case 2 sets positive and negative buttons for choosing a payment method. Case 3 sets the insufficient-balance message and a dismiss button. The import points at `dialogs.ViewBindingAdapter`. The other frota handlers, `PinStep1ActionHandler` and `FrotaPinEventHandler`, are moving to `app.facebook.ViewBindingAdapter` and its `createStyledDialog` builder extension. That helper attaches its styling listener before it returns the dialog. Staying on the old helper would leave these two dialogs unstyled, and the flow would look inconsistent.

I'll switch the import to `app.facebook.ViewBindingAdapter` and call `ViewBindingAdapter.createStyledDialog(builder).show()` in both cases. `createStyledDialog` is an extension declared in the companion. This class is Java, so calling it as a static with the builder as the argument needs `@JvmStatic` on that companion function, and that annotation has to be added too. Builder setup, buttons and listeners stay as they are. It probably still needs a look whether anything else uses the old `dialogs.ViewBindingAdapter.create`. A test should check that cases 2 and 3 each show one dialog with the styling applied, and that the buttons still send the chosen payment method or dismiss as before.